The profile screen's account-deletion and photo-update callbacks compare the returned status against bare integers such as 1 and 2, with no indication of what each number means. That makes the handlers hard to read and easy to break if the session API's status values ever change. The checks should refer to named status values from the session API, without changing behaviour. A small cleanup, such as removing a throwaway local before a return, fits in the same pass.

Today ProfileView's account-deletion completion switches on status with case 1 for success and case 2 for the retry offer. The image-update completion checks status == 1 before storing the new photo URL and leaving the view. Those numbers only mean something if you go and read SessionApiManager. So I will reference named constants on SessionApiManager instead: DELETE_ACCOUNT_SUCCESS, DELETE_ACCOUNT_FAILED and UPDATE_IMAGE_SUCCESS. The constants belong next to the code that produces the statuses, not as private copies in each view. That way every caller, ChangePasswordView included, reads the same definitions. Their values must stay 1 and 2, the numbers the handlers use now, so no branch changes. Since switch cases need compile-time constants, they have to be static final ints. While I'm here, the image-encoding helper can return the Base64.encodeToString result directly instead of going through an encodedImage local, which changes nothing.

The surrounding comments still say "Status 2", which becomes slightly dated but still holds if the values stay the same. Other views, such as LoginView, are getting similar small local-variable tidy-ups, and the notification-cancel calls are getting named ids, so this is part of a broader readability pass. A test should pin down that each constant keeps its numeric value and that the success and failure paths still route to the same alerts and state changes.